When loading the org match history list fails, the screen only shows a toast. The list's loading and pull-to-refresh states are never reset, so the spinner or load-more can hang. A failed load should leave the list in a proper finished or error state and still show the error message.

In createObserver, the observer on mViewModel.orgMatchResult calls loadListData only when isSuccess is true. On failure it just calls RxToast.showToast with errMessage. Everything that drives the list UI goes through loadListData: the adapter, loadsir, the swipeRecyclerView and the swipeRefreshLayout. So on a failed request nothing tells the refresh layout to stop or the recycler's load-more to finish, and the user is left with a hanging indicator. That is probably worst on pull-to-refresh and on page loads after the first.

The fix is to always pass the result to loadListData and keep the toast as an extra step for the failure case only. I'm relying on loadListData already handling a failed result, by resetting loading and refresh and probably showing an error state through loadsir. That needs a quick look to confirm, since I don't want to copy that reset logic into this screen. A test should check that after a failed result the refresh layout stops refreshing, load-more completes, and the toast appears once. After a successful result it should check that no toast appears.